A shared text-joining helper is called `c_2`, and its methods are single letters such as `x`, `p`, `o` and `n`. At call sites like the channel location line, nobody can tell what a call produces without opening the helper. The helper and its methods need descriptive names, with unchanged output.

In this updater, `channelLocation` is empty when `space` is null. Outside CN and TW it joins the string resource, a space and `joinedTimeDisplay()` through `c_2.x`. For CN and TW it joins "於 ", the date in the "yyyy年MM月dd日" pattern and " 加入" through `c_2.p`. Both calls join exactly three pieces. So I point both at one three-part method, `concat3`, on a helper renamed `CodeMessageFormatter`. The two-part `o` becomes `concat2` and `n` becomes `format`. `space?.joinedTimeDisplay()` can still pass null, so `concat3` must treat null exactly as `x` and `p` did. That needs a look before merging them.

I rename outright instead of keeping `c_2` as a deprecated alias, because the callers look like they all sit in this codebase. Every caller has to change in the same step. That covers Kotlin and Java imports and fully qualified Java references, among them `VotingController`, `TokenGenerator.ALPHABET` and `AffiliatePromoterModel.toString`. A test should check `channelLocation` text for a CN locale, another locale and a null space, and the "voting:" + id + ":msg" event name.